HomeStateViewModel cannot deliver its asynchronous results the way the rest of the UI expects. The home-state and apps-state requests both publish results, including success, service errors and RemoteException/NullPointerException failures, through a LiveData method named `hodooor`. Its meaning is unclear, and it is not the standard LiveData API. These results arrive in result-receiver callbacks that may not run on the main thread. The wanted outcome is that both requests publish to their observers through the standard LiveData API, safe to call from any thread.

Right now HomeStateViewModel pushes every result into `homeStateLiveData` and `appsStateLiveData` with `hodooor`. That covers the HomeStateData parsed in onSuccess, the AppsState built from "has_new_apps" and "should_show_notification", the errorCode/errorMessage pair from onError, and the ERROR_UNEXPECTED_INTERNAL or ERROR_INTERNAL results built in the catch blocks. I can't tell what `hodooor` is meant to do from its name. The same odd calls appear across sibling view models as `hodooor` and `Hod0r`, and those are being moved to `postValue` together, so this file has to match.

I'm choosing `postValue` over `setValue`. The success and error paths run inside ActionResultReceiver callbacks, which probably aren't guaranteed to be on the main thread, and `setValue` would throw off-thread. `postValue` works from any thread. One thing to keep in mind is that `postValue` coalesces: if two posts land before the main thread dispatches, observers see only the last one. For one-shot request results that's fine. I'm not changing anything else, so the AsyncResult construction, the error codes and the exceptions caught all stay as they are.

For tests, I'd use an instant-executor rule and mock the service facade. Each request should cover three cases: success, onError, and a thrown RemoteException. In every case the observer should receive exactly one AsyncResult carrying the expected data or error code and message. The catch-block codes need pinning down because they differ, with ERROR_UNEXPECTED_INTERNAL for home state and ERROR_INTERNAL for apps state. It's also worth a search afterward to confirm no `hodooor` call sites are left anywhere else.